The level select dialog no longer builds against the shared UI and asset code. That code has moved from static asset helpers to the per-screen asset instance, and the builders, the widget base and the level data now use new names. The store, profile info and profile editor dialogs have already been moved over. This dialog has not, so the project does not compile. Please bring it in line with the others, with no visible change. Each level tile should look and behave as before, the close button should still close the dialog, and placement through its builder should still work.

Right now the dialog's constructor gets its bundle, the cm.atlas atlas and its textures through the static calls Assets.loadBundle, Assets.loadAtlas and Assets.loadTexture. The sibling dialogs now read these from the inherited assets instance with getBundle, getAtlas and getTexture. I'll make the same swap here, keeping the same keys and file names ("datas", "cm.atlas", "upgblack.png", "scleft.png"). That keeps every dialog loading through the one path, and nothing in the layout changes.

The close button is built with setOnImage, and the other dialogs now call setImage with the same cancel_btn region, so I'll match them. In onText, the "close" case calls hide(). The widget base appears to have moved to a toggle model, because ProfileInfo now overrides onShowStart instead of onHideEnd. I'll call toggle() there. Since the button is only reachable while the dialog is open, toggling should close it. An open request arriving through that path is probably impossible, but I want to confirm nothing else sends "close" while the dialog is hidden.

The tile rebuild loop has the most renames. ImageBuilder.setContext(item.context) becomes setAdder(item.root), and LabelBuilder.setContext becomes setFactory(item.root), with build(text, size) renamed to buildText. The level data fields have also changed. The value that picks the "level" atlas region and appears after "Level" on locked tiles is now amount, and the maximum stake shown on doubled tiles is now payout. stake keeps its name. These are renames only, so the bounds, font scales, alignments (9 and 1) and font sizes (11 and 13) stay exactly as they are. initButton becomes attachClickListener. It still has to run after item.clear(), because clear() removes listeners and would wipe out a listener attached earlier. The comment above it still refers to initButton, so it needs a look to make sure it matches the new name.

In the builder, game.addActor becomes addToStage, setOffset becomes setClosedPosition and placeAt becomes setOpenPosition, the same as in ProfileInfo's builder. The arguments stay the same: (0, y) for setTopY and (0, 0) for resetPosition. I considered adding wrappers with the old names on the base class so this file could stay as it is. That would leave two vocabularies in use while the other dialogs have already switched, so renaming the calls here is cleaner.

Other code may still call the old names on LevelItem or the level data, for example LevelItem.onClick, which the comment says ignores non-doubled levels. That code probably moves in the same sweep, but the build will show any caller I miss. I also need to check that item.root exists and is the object that can create labels and images, because it replaces item.context in both builders.

For testing, a clean build is the first check. After that, the dialog should open with the same position from setTopY and resetPosition. Each tile should show the region for its level amount. Doubled tiles should show the black background with "Min:" and "Max:" labels using the abbreviated stake and payout. Other tiles should show the lock and "Level N". Tapping a doubled tile should still reach the callback after the rebuild, which confirms the listener survives clear(). The close button should hide the dialog on the first tap.